The message and notice click listeners keep their lists as raw ArrayList, so every access needs a cast to yhmsg or xtgg. That hides type mistakes until runtime and clutters the code. The lists should carry their element type so the compiler checks it and the casts can go.

MarkReadClickListener stores `messages` as a raw ArrayList. In onClick it casts `messages.get(position)` to yhmsg twice: once to check `getYhmsg_status() == 1`, and again to read `getYhmsgid()`. The listener receives this list from MessageItemClickListener, which also holds it raw and casts when filling the dialog title and content. Nothing stops a list of some other type from being passed in. A wrong element would only fail as a ClassCastException inside a click handler.

I'll declare the field and constructor parameter as `ArrayList<yhmsg>` and drop the casts. MessageItemClickListener has to change in the same way, or the list it passes along is still unchecked. I'll do the same for NoticeItemClickListener with `ArrayList<xtgg>`. The code that builds these listeners probably also needs to hand over typed lists; I still need to check those call sites. Behaviour should not change: the same status check, id string, and `adapter.getChildAt(position - adapter.getFirstVisiblePosition())` lookup remain. A compile of the whole project is the main check, and tapping an unread message should still mark it read.